Intent extras for the line detail screen ("lineName", "direction", "waitingStation") and shared-preference refresh flags such as "isNeedToRefreshNotifyNum" are written as raw string literals, repeated across activities, adapters, fragments and the notification service. A typo in any one copy fails silently: the detail screen gets no data, or a screen never refreshes. Each key should be defined once and referenced from there.

In NotificationLineActivity, a tap on a notification row outside edit mode opens LineDetailActivity_ with three extras keyed by bare strings. After the list changes, the activity writes "isNeedToRefreshNotifyNum" into the app's shared preferences so another screen recomputes its count. The same literals are repeated in LineSearchActivity, LineFragment, MostUseAdapter, PlanAdapter and NotificationService. Nothing ties a writer to its reader, so one misspelled copy breaks things without an error.

I'll make each key a public constant on the class that consumes it. The extra keys belong on LineDetailActivity (LINE_NAME, DIRECTION, WAITING_STATION), since that screen reads them. The refresh flag belongs on MostUseFragment (IS_NEED_TO_REFRESH_NOTIFY_NUM), and line-search history gets LineFragment.IS_NEED_TO_REFRESH. A shared constants class would also work, but owner-side constants keep each key next to the code that reads it. The constant values must stay exactly equal to the current literals, including the "isNeedToRefreshLineSearchHistory" key that LineFragment.IS_NEED_TO_REFRESH replaces. Otherwise flags already stored on devices would be missed, and any reader I don't update would stop matching. The readers in LineDetailActivity and the fragments probably need switching to the constants too, and that still needs a look. A test should check that the detail screen receives the same three values and that each refresh flag is still read under the same key.